The share flow in the recipe details view model is hard to follow because its names say something else. The share bundle type is imported under the alias LoadError, and the LiveData that holds it, along with its getter and its clear method, are named as if they dealt with scaling. The ingredient scaling helper names its parameter `it`, and the quantity formatter calls its trailing text a prefix. Anyone reading or changing the share or scaling code gets misled. All of these should be named for what they are, with no change in behavior. The fragment calls `getShareBundle()` and `consumeShareBundle()`.

Right now RecipeDetailsViewModel imports ShareRecipeBundle under the alias LoadError. A private `scaleState` field holds a `MutableLiveData<LoadError?>`. When `getSharableLink.loadRecipeDetails(recipe)` returns `Result.Success`, the code posts the data into `scaleState`. On `Result.Failure` the exception goes to `error`. The fragment reads it through `getScale()` and clears it with `consumeScaleStatus()`. The doc comments already say this LiveData "holds the share bundle", so the names are the only part that is wrong. Nothing here is an error, and nothing has to do with scaling. The behavior is fine. The names hide it.

The fix is to drop the alias and use ShareRecipeBundle directly. I'll rename the field to `shareBundle`, the getter to `getShareBundle()` and the clear method to `consumeShareBundle()`. I could keep the alias and only rename the members, but LoadError suggests a failure type, which is the worst possible reading right next to the `error` LiveData. Taking out the alias is simpler than picking a better one. The `postValue(null)` in the clear method stays as it is. Its comment about not handling the same bundle again after a configuration change still holds.

`scaleIngredientFor` names its parameter `it`. Inside that function, `pattern.replace(line) { ... }` opens a lambda with its own implicit `it`. So inside that block `it` means the match, and outside it means the ingredient. That shadowing is a real trap. Renaming the parameter to `ingredient` makes the header check, `ingredient.text` and the final `Ingredient(..., ingredient.isHeader)` read clearly. It also leaves `it` inside the regex lambda with only one meaning. I must not rename any `it` inside that lambda, because those refer to the match. The KDoc `@param` has to change with it.

`formatQuantity` takes `prefix`, but it appends the string after the number and before `</b>`. So it is a suffix, and I'll rename it to match, along with its KDoc. Since it has a default value, I need to check every call site. A call that passes it by name (`prefix = ...`) would stop compiling. Any positional calls are unaffected. The function is private, so only this class needs a look.

The public renames reach outside the class. RecipeDetailsFragment observes the getter and calls the clear method, so it must move to `getShareBundle()` and `consumeShareBundle()` at the same time. I should search the project for other callers of `getScale` or `consumeScaleStatus`, such as tests or other fragments, before calling it done. The `LoadError` alias is file-local, but another file might declare the same alias, so that is also worth checking.

No tests need new behavior checks, since the logic does not change. Existing tests should still pass after their references are renamed. One test should still pin down the share path. A success from `loadRecipeDetails` should appear in `getShareBundle()`. After `consumeShareBundle()` the value should go back to null. A failure should go to the error LiveData and leave the bundle untouched. For scaling, a test that checks a header ingredient is returned unchanged, and that a fraction like "1/2" is scaled as one number, would confirm the parameter rename changed nothing.